On the admin links screen, the refresh control should be a proper outlined button driven by the view model whenever one is available. Today the refresh and reload button variants have no label content to show, so they cannot render or build.

This file holds shared Compose pieces for the admin links screen, such as FILTER_ICON and the bloodIcon getter. RefreshAction, a Java class, is moving to the real Composer API and to CoroutineUtils.outlinedButton, and it now passes RowPadding.refreshLabel as the button content. Its second variant needs a matching label for reload. This file is probably the one that compiles to RowPadding, so both labels belong here. Each label is a RowScope content lambda that shows a Text, which is the Function3 shape OutlinedButton expects. I mark them @JvmField because Java reads them as static fields. A plain Kotlin property would only be reachable from Java through a getter.

The refresh label should show the same text as the existing TextButton fallback in AdminLinksContent. That way the button shows the same text whether or not a view model is passed. NoArgMethodRef kinds 1 and 2 route both variants to AdminLinksHolder.refresh. A test should check two things. First, the "admin_refresh" node shows the refresh text when a view model is supplied. Second, tapping it calls refresh.